When the passcode screen returns code 998 for a DELETE_PIN request, the Flutter side gets answered twice: once with true right away and again by the delete handling. A method channel result must be answered only once, so the delete flow should give the only answer.

In onPasscodeResult, the 998 branch shows the settings_pin_set toast and calls methodChannelResult.success(true). It then marks the pin-lock action as selected and switches on the IN_APP_AUTH_KEY extra. For DELETE_PIN, the delete path probably replies to the same methodChannelResult itself, so the result gets a second reply. Flutter usually rejects a second reply, or the caller sees a stale true before the delete has finished. I still need to check the DELETE_PIN branch to be sure it always replies, including when it fails.

The smallest fix is to skip the early success(true) when the extra is DELETE_PIN. That keeps the toast and the preference update as they are. Moving every reply into the individual branches would change more code than this needs. I also need to update the KDoc so it describes the exception. The RESULT_OK, 997 and other codes stay the same. A test should check that for 998 with DELETE_PIN the result is answered exactly once, by the delete. It should also check that for 998 with SET_PIN, or with no data, the result still gets true.